The search code no longer builds against the current puzzle piece class. That class now exposes its mesh and its reference point under different field names. The searches should compile again and compute exactly the same vertex positions and angles as before.

In SearchBase, for each piece the loop takes the piece's mesh and looks up a vertex index with mesh.d(). It multiplies that index by 3 to reach a packed x,y,z triple in mesh.b(), then transforms the vertex. It then copies the piece's reference point into reference and computes angle with k.c. The code reads these through puzzlePiece.mesh and puzzlePiece.referencePoint. On the piece type those members are now u and z, so the accesses no longer resolve. The short names are unclear, but they are what the type provides.

I could add accessors or named aliases on the piece class instead. That would touch a shared type that other code probably relies on, so I only point these call sites at u and z. The arithmetic and the angle logic stay the same. OccupancyChecker reads the mesh the same way and needs the same fix, and any other users of the old names still need a look. A test should check that a known piece and transform produce the same angle and colour assignment as before.